Dismissing progress from a background thread is unreliable. If two messages are dismissed in quick succession, the earlier one can be lost and the later one handled twice. Separately, a progress bar is re-tagged with the incoming message and made visible right before the match check, so any message dismisses it. Each dismissal should act only on its own message.

Off the main thread, showMessage stores the message in the shared message field and posts the controller itself. run() then reads that field when the main thread gets to it. If a second call overwrites the field before the first post runs, both runs see the second message and the first is never handled. I'll post a separate Runnable per call that captures the message in a final local and calls dismissProgress with it. I keep the field assignment and run() so other callers of run() still behave as before, and I update run()'s javadoc to match. Making run() synchronized or queueing messages in the field would be more work than capturing per post.

In dismissProgress, the bar is tagged with the message and set VISIBLE just before the check that picks the target view. That makes the check always match, and it re-shows a bar we mean to dismiss. Dropping that block makes the check compare against whatever tag was set when the progress was shown; where that tag gets set still needs a look. A test should fire two background showMessage calls with different messages and check that each is dismissed. Another test should check that a bar tagged with a different message stays put.